A parent with more than one child sees every child's items mixed together in the calendar. She wants to pick one child from the calendar's option selector and then see only that child's items. This behaviour needs a regression test so that filtering by child keeps working.

The only change is one new test in ChildrenJobsTest. Other tests there already sign in and walk through screens. The calendar has a selector, calendar_option_text_view, that opens a popup menu, and it probably lists the signed-in parent's children. I plan to sign in as sara.hart, who has at least two children. I first move the stored events with content_id 502 and 504 to today's date so both are in the visible range. The test then checks that "Winter walk" and "Online story time" both appear before any filter is applied.

Next it opens the popup and triggers the item with id 103 through ShadowPopupMenu's click listener. A plain UI click would not reach a Robolectric popup, so I call the listener directly. I assume 103 stands for Ava, and that id needs checking against the fixture data. The test must confirm two things: that "Ava Hart" and "Online story time" are shown, and that "Winter walk" is gone. The absence check is what proves the filter works rather than just adding Ava's items.